The menu screen mixes hexadecimal and decimal for plain numbers. Item codes, volume levels, coordinates, loop counters and high-score settings are written as hex, such as 0x12, 0x42 or 0xb0, while the case labels and the openingItems table use decimal. To check that BACK matches an item code, or what volume a setting gives, a reader has to convert values by hand. Please write these counts, positions, codes and levels in decimal so the file reads one way. Colours can stay in hex. Menu behaviour must not change in any way.

The menu screen handles its numbers in two styles. runAction switches on decimal case labels (5, 10 to 15), and openingItems is decimal too: -1, 0, 1, 9, 17. But BACK is declared as 0x12, the volume calls pass 0x21, 0x42, 0x64 and 0x00, the ScrollText constructor gets 0x00, 0xb0, 0xd0 for its geometry, the HighScoreScreen.configure calls take 0x02, 0x05 and so on, and every row, column and loop counter starts at 0x00. Nothing is broken at runtime. The cost is in reading: to tell whether BACK matches the item numbers in the decimal tables, I have to work out that 0x12 is 18 first.

The fix is to rewrite each of these literals as its decimal value and change nothing else. The values are 0xb0 = 176, 0xd0 = 208, 0x12 = 18, 0x21 = 33, 0x42 = 66 and 0x64 = 100. Every other literal is a single hex digit, so its decimal form is the same digit. In decimal the volume steps read as 33, 66 and 100, which look like percentage levels. That is probably their meaning, and the hex hid it.

I keep the colour arguments to ScrollText in hex: 0xffffffff, 0xff000000, 0xff202020. Those are packed ARGB values, where hex shows the alpha and channel bytes directly. Written in decimal they would become large signed numbers, and 0xffffffff would become -1, which is much harder to read. So the rule is decimal for counts, positions, codes and levels, and hex only where the bit layout matters. I could instead switch the case labels and openingItems to hex to make the file consistent that way. I reject that, because those are the values people reason about, and decimal is the natural form for them.

The compiler needs some care. Several targets are byte: BACK, row, column, rowIndex, columnIndex and option. An int constant can go into a byte without a cast only if it fits in the byte range. 0, 18 and the other small values fit, just as their hex forms did, so nothing needs a cast. The final int and short parameters of ScrollText and the other callees keep the same types, because 176 and 0xb0 are the same int constant. The code compiles to identical constants, so there is no change in behaviour, ordering or side effects. The logic that finds openingItems[row] across the rows still compares the same numbers. So does the do-while loop that opens a child row.

No other file has to change for this. The calls to SoundPlayer.setVolume, HighScoreScreen.configure and MainCanvas keep their arguments and their meaning. It is probably worth checking whether those callees have hex literals of their own, so the style matches across the project. That would be separate work, though, and I leave it out here. The comments around the cursor search and row opening already use decimal numbers, so they now agree with the code.

A test should pin down that nothing moved. Choosing settings items 10, 11, 12 and 13 should set volumes 33, 66, 100 and 0 and store setting bytes 1, 2, 3 and 0. Picking the BACK item (18) should return the cursor to the item that opened the current row. Selecting items 0, 1, 9 and 17 should still open rows 1 to 4 with the column reset to 0. The two high-score configurations reached from case 5 should keep their argument sets. A render check that the scroll text still sits at 0, 176, 208 would cover the geometry.